The ad config API names its enabled check `isSlotEnabled`, while the related methods are `renderPlacement`, `bindPlacement`, `isPlacementBlocked` and `isTestPlacement`. Callers across the app, the weather fragment among them, should use the placement-named check. The same fragment also imports a class it never uses. This keeps the ad API's naming consistent and the imports clean.

The weather fragment gets `AdConfigManager` from `ServiceLocator`. It calls `isSlotEnabled("view_ad_main_feed")` and `isSlotEnabled("view_ad_icon_main")` to decide whether to render now or to wait for an `AdListener` onAdLoaded callback. The slot/placement split is only a naming inconsistency, since the neighbouring calls already say "placement". Renaming the check to `isPlacementEnabled` is the least invasive fix. I would rather not keep both names with a deprecated alias, because that leaves two spellings for one question. The fragment also imports `AdManagerImpl` without using it, so that import should go.

The keys and the branch logic stay the same, so the gated behaviour should be unchanged: render when enabled, otherwise wait for the listener. The interface and its implementation need the rename. So do all other callers: MainActivity, MainAdDialog, both WifiFragments, the Kotlin request helpers, SceneActivity, SceneJsonActivity, DayDetailFragment and CalendarDetailActivity. A test should check that `isPlacementEnabled` returns what `isSlotEnabled` used to return for a configured and an unconfigured key, and that the project compiles with no leftover references.